The screen helpers in ActivityUtils cover signing in and action points, but there is no shared way to open a news item's detail screen when a user taps it in a list. Each screen would have to work out on its own where an item goes. Tapping an item that is a live room should open the live-room detail screen for that room.

Today ActivityUtils holds only login and points helpers, and nothing decides where a tapped NewItem leads. I want one entry point that list screens can call with the tapped position and the item list. That entry point delegates to a fuller overload that takes an Intent, a Bundle, the item, a type and a position, so callers that already hold an intent can pass their own. The routing keys on the item's app id. A live room is app id 806, which I keep as a named constant instead of a bare number. For a live room I send the intent to CouQuDetailActivity and put the item's content id in as "liveId". That extra name probably has to match what CouQuDetailActivity reads, and I still need to check that.

For now only live rooms route anywhere. Every other app id falls through and nothing opens. The bundle, type and position parameters are unused in this first step and are there so other kinds can be added later. The list overload calls items.get(position) with no guard, so an out-of-range position throws. A test should check that an item with app id 806 starts CouQuDetailActivity with the right liveId extra, and that an item with any other app id starts no activity.